The invoke method of PhraseItemAction is hard to read. It copies the activity into a local called it, widens it again into a Context, stores Unit.INSTANCE in a local before returning it, and reads PhrasesActivity.DEFAULT_INDEX into locals that nothing uses. Its parameters are named o and o2. I want this method, and the matching callbacks in the phrases screen, tidied so their intent is plain. Behaviour must stay exactly the same: the same intent extras, the same observer registration, and the same Unit return value.

Today invoke(Object, Object) switches on kind. Case 0 casts the first argument to Phrases and unboxes the second as an Integer position. It checks that item is non-null and starts ListPhrasesActivity with "ITEM" and "index" extras through a Context alias of the activity. The default case casts to String and UnitFunction1 and null-checks both. It gets the PhrasesViewModel and registers a new FunctionObserver wrapping a PhraseCombineAction on combinedState, with the activity as lifecycle owner. Both branches declare an unused defaultIndex, route everything through the alias it, and return a cached result local.

None of that indirection does anything. The activity field already is a Context and a LifecycleOwner, so I can use it directly in startActivity, the Intent constructor, getViewModel, the PhraseCombineAction constructor and observe. The unused DEFAULT_INDEX reads go away. I'll return Unit.INSTANCE directly, and once Context is no longer referenced its import goes too. I'll rename the parameters to first and second rather than item and text, because the two branches give them different meanings. I'm keeping the switch rather than splitting the class, because other code probably builds PhraseItemAction with a kind value. Changing that is a separate job. The it alias, cached result and stray index reads all appear in PhrasesInvoker, a cached result and a stray index read appear in PhraseCombineAction, and a cached result appears in the two coroutine jobs. I'll clean those the same way and rename the misleading adVisible field to adsHidden, since true hides the ads.

Edge cases must be kept as they are. A null position must still throw on unboxing, and a null item, text or callback must still fail checkNotNullParameter with the same parameter name. Each call to the default branch must still add one more observer. A test should check the extras on the started intent, that both branches return Unit.INSTANCE, and that combinedState gains one observer per call.